The console UI tests cast every Window to java.awt.Container before handing it to the shared lookup helpers, such as finding a component by type or finding a button by name. Window already is a Container, so these casts add nothing and only clutter the tests. This covers the creator dialogs, the menu export dialog, the locale property book and the object selector in the shared base class. I want the tests to pass windows and dialogs straight to the helpers, with no casts and no unused imports left behind. How the tests behave must not change.

The test classes run the console's dialogs and then reach into them through helpers from the shared base class, mostly find(container, type, predicate) and button(container, name). Whenever the target is a Window, whether from newObject, awaitWindow or a local creator reference, the call site writes (Container) dlg or (Container) awaitWindow(...). The creator tests do this on almost every click. So do the menu export tests, the locale test and pick in the base class. Other calls already pass a JDialog or a plain Container straight in, for example find(box, JTextArea.class, null) and button(page, text("ADD_BTN")). So the helpers clearly take any Container.

Window extends Container, so each cast is a widening the compiler would do anyway. The casts are leftover noise. They make a reader wonder whether some special overload is being avoided. They also bring an extra java.awt.Container import into files that use it for nothing else.

The fix is to drop the cast at each call site and remove the Container import wherever it becomes unused. I could instead add Window-typed wrapper overloads of find and button, but that adds API surface for no gain. It would also make the Window and Container calls less alike, not more. Plain subtype passing is the simplest form and matches the calls that already pass a JDialog.

The one thing I must check is overload resolution. Before removing the casts, I need to confirm that the base class has no find or button overload whose first parameter is Window, or a narrower type a Window would match. If such an overload exists, removing the cast would quietly send these calls to it and change what the tests do. If only Container-typed versions exist, the calls resolve to exactly the same method as before. Lambda predicates such as b -> ...equals(b.getText()) are typed from the Class argument, not the container, so their inference should stay the same.

The cleanup reaches several files. In the creator tests, Container is only used for the casts, so its import goes. The same holds for the menu tests and the locale test. The driver-set pages test still declares addDriver(Container page, String name), so its import stays. The base class probably still uses Container in the helper signatures, so I keep its import too and only simplify the two calls inside pick. The other test files may hold more casts of the same kind, and I will sweep them the same way.

No new test is needed, because behaviour must not change. The check is that the whole suite still compiles without warnings about unused imports and still passes. That means driver-set creation with and without the partition box, driver import and its error path, publisher, subscriber and stylesheet creation, the export overwrite prompt and the property book tabs. If any of these start finding the wrong component or the wrong button, that would show an overload I missed. So a green run, with identical lookups, is what confirms the change.